Several classes' constructor parameters were renamed. Examples are the clip viewer's repository, the upsell use case and analytics, the user-actions prefs, and the profile repository. The recorded-event Koin module still passes the old argument names, so it no longer compiles against those constructors. The wiring needs to pass the same dependencies under the current parameter names, with no change to which dependency is resolved or from which scope. Without this the module blocks the build and event screens cannot be constructed.

The module builds each view model with named arguments. CameraRecordedClipViewerViewModel gets eventsRepository. Another view model gets upsellSharedPrefUseCase. A third takes sharedPreferences from USER_ACTIONS_PREFS plus outdoorMonitoringAnalytics. One more takes profilesRepository from the "network-scope-id" scope plus outdoorMonitoringAnalytics. The FamiliarFacesPreferences single gets preferences. Those constructors now declare repository, upsellUseCase, prefs, analytics and profileRepository. Named arguments fail at compile time on a mismatch, so every call site has to follow the rename. The same sweep is probably happening in the dashboard, outdoor-monitoring and data-source modules. I still need to check every remaining module that builds these classes.

I am only renaming labels. Each get() call, its qualifier (USER_ACTIONS_PREFS) and its scope lookup (MEDIA_SCOPE_ID) must stay exactly as they are, so resolution does not change. I could switch to positional arguments to avoid this kind of churn. I won't, because named arguments protect against swapping two parameters of the same type, such as the several repositories passed side by side. In the second view model, eventsRepository still stays, because only upsellSharedPrefUseCase is renamed there. I should confirm parameter by parameter rather than rename everything in bulk. A Koin verify/checkModules test over this module should pin it down. It would catch any constructor that no longer resolves or any missing definition. The compiler alone will confirm the names match.